Several Zirconia screen tests, the firmware tests among them, each carry their own copy of the same navigation plumbing: storing the unit, opening it from ModeActivity to its home screen, stepping onto the next started screen, going back, and reading a view's text. The copies have already started to drift, for example in whether the first screen is handled. When the way a unit is opened changes, every test class has to be fixed separately. I want the firmware tests to walk through the screens the same way the other Zirconia tests do, keeping their current behaviour and assertions.

FirmwareTest keeps a list of ActivityControllers and private helpers to drive it. next waits until the application has a started activity, checks that its class matches, pauses and stops the top controller, then builds and sets up the new one. back destroys the top controller and restarts and resumes the one below it. openFirmware writes a SvaraDevice into SvaraDatabaseStorage with the simulated address, stored PIN and the "House" display name. It builds ModeActivity with the unit's id, steps to ZirconiaSelectViewActivity and waits for mMaster.systemTime to be set. Only then does it tap home option 3 and settings option 4. A static text helper reads a TextView by id. ZirconiaScreensTest and ZirconiaUnitSettingsTest hold near-identical copies, except that their next skips pausing when the list is empty, and FirmwareTest's does not.

The problem is duplication rather than a bug. The unit setup and the activity stack are the same idea written three times, and they already differ. My plan is to move this into one package-private helper owned by each test as a field, called ZirconiaScreens. It holds the controller stack and offers openHome, next and back, plus static text, row, swipe and idleUntil helpers. FirmwareTest then keeps only what is specific to firmware: the settings path and the update and debug flows.

FirmwareTest has its own idleUntil, and its body ends differently from the others. It finishes with a plain assertTrue on the condition and is built around LockSupport parking. Forcing the shared wait onto the firmware tests could change their timing through long uploads. So the helper takes the wait as a Consumer<BooleanSupplier> in one constructor, and a no-argument constructor falls back to the shared idleUntil. FirmwareTest passes FirmwareTest::idleUntil, and the other two use the default. The alternative is to make every test use one wait, but that mixes a behaviour change into a refactor.

FirmwareTest's row stays local. It reads R.id.fw_device_list and does not scroll, whereas the shared row takes a list id and scrolls to the position. Moving it would change what the firmware assertions wait on. text moves, since the copies are identical, and FirmwareTest imports it statically. The Intent, ModeActivity, SvaraDevice, SvaraDatabaseStorage, Robolectric, ActivityController, ArrayList and List imports then become unused in FirmwareTest and should go.

There are edge cases to keep. openHome has to keep the wait for the master's clock that openFirmware does today, so that the settings rows are tapped against a connected unit. I need to confirm how the shared helper reaches the master for that, probably through SimulatedFans.zirconia(). The unit's stored fields should match the current ones so that the names the tests assert still appear. The shared next should keep the empty-stack guard from the other copies; it is harmless for FirmwareTest, which always has ModeActivity below. back has to keep restarting and resuming the screen below. The firmware test that returns from the update screen depends on the status screen's onResume to enable fw_apply_button.

The remaining test classes get the same treatment: field-owned helper, static imports of idleUntil, row and text (and swipe in ZirconiaScreensTest), and their local copies and imports deleted. No new test is needed, because the existing suites are the check. The firmware flows still have to pass unchanged: upload, silence during the upload, back to "Ready to apply", and the debug panel. The unit-settings and screens tests also have to pass with the shared stack.